The padding interface is still called `oh1`, and that name says nothing about what it is. It is the PaddingValues a scaffold hands its body, and `PaddingValuesImpl` implements it. Every signature and cast that uses it, including `workflowList`'s padding parameter, is hard to read. It should carry its real name everywhere.

`workflowList` takes its padding as `oh1` and immediately casts it to `PaddingValuesImpl` to read the insets. The interface's own doc comment already says it is PaddingValues, so the type name is the only thing hiding its meaning. Renaming the interface to `PaddingValues` is better than adding a documented alias or narrowing parameters to `PaddingValuesImpl`. A rename keeps the abstraction that callers such as `HistoryScreens` and `l2.I` rely on, and it doesn't change behaviour.

The rename has to reach every user at once, or the build breaks. That covers `PaddingValuesImpl`'s implements clause, fields such as `vg1.r` and `TextButtonRestartLambda.contentPadding`, `j22.a`, the Kotlin `ComposeUiFunctions` parameters and locals, and casts like the one in `HistoryScreens`. Any remaining `oh1` reference still needs a search. A test only needs to confirm that it compiles and that the list still renders with the same padding, since the casts and insets stay the same.